The SDK's provider module is named AppModule2. The name says nothing about what the class is for, and the "2" suggests there is another module somewhere. I want it renamed to a clear name, SdkModule, across every factory that refers to it, so the DI wiring reads naturally and users aren't confused.

Today ResourcesFactory holds an AppModule2 field. It takes an AppModule2 in its constructor, in create, and in proxyProvideResources, which calls instance.provideResources(context) and runs the result through Preconditions.checkNotNull. The module class itself is being renamed to SdkModule and moved. So every factory that names the type has to follow, or the project won't compile. This is a pure rename. The body of proxyProvideResources, the null-check message and the Provider<Context> handling stay as they are.

I'm not adding a deprecated AppModule2 alias or subclass to keep old callers working. A second name for the same module would keep the ambiguity I'm trying to remove. The same rename applies to the other factories, such as GsonFactory, HandlerFactory and DeviceIdFactory, to JobSchedulerFactory's static call, and to the doc comments. Any component or builder that constructs the module probably needs updating too, and I still need to search for remaining AppModule2 references. The main check is that the project compiles. A test should confirm that ResourcesFactory.get() still returns the module's Resources for the supplied Context.